The account form action in the app.lotto.ui2 package checks its inputs through calls on z5.k_2, a helper whose name says nothing about what it does. The two calls in use are e, which checks that an argument is not null and names it, and a, which tests two values for equality. A reader has to look up the helper to follow the email/password validation or the password-change comparisons. These calls should use the standard Kotlin intrinsics with descriptive names, as the card and header content classes in the same package are doing. Behaviour and user-facing messages must stay the same.

In AccountFormAction, the branch that reads the email, password, confirmation and nickname from the state holders passes each value to z5.k_2.e with a parameter name ("email", "password", "passwordConfirm", "nickname"). Only after that does it trim them with H5.i_2.F. In the password-change path, z5.k_2.a is used twice. The first use checks that the new password (thirdValue) matches its confirmation (fourthValue). If it does not, the "새 비밀번호가 일치하지 않습니다" style message goes into secondValue. The second use checks whether the current password (firstValue) equals the new one. If it does, the "must differ from current" message is set. The existing comment notes that this equality check runs before the length check, and that ordering must not move.

The helper's signatures match the Kotlin standard runtime: a not-null check that takes a parameter name, and a null-safe equality test. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I don't want a local wrapper with a better name, because the sibling files (LottoCardContent, LottoRoundCardContent, InfoCardContent, StickyHeaderContent) are being switched to Intrinsics too. One shared vocabulary across the package is better than another alias. I still need to look at the rest of this class for any other z5.k_2 uses, since a partial swap would leave readers with two names for one operation.

Edge cases: areEqual treats null == null as equal and null vs non-null as unequal, which is probably what z5.k_2.a did. I should confirm that before relying on it, because the state values are cast from getValue(). The parameter-name strings must stay the same so any null-check failure still names the same argument. A test should pin down three things. Mismatched new and confirm passwords give the mismatch message. A new password equal to the current one gives the "must differ" message even when it is short. The sign-up path trims inputs as before.